The toolbar alert mapping does not compile. The global-VPN branch of the action text is not read as a text-producing lambda, and the `when` over the primary button's call to action is not accepted as complete. It should build again without changing what the banner shows or does.

In `ToolbarAlertUiManager` the `ToolbarAlertState` gets `actionText` from an `if`. When `isGlobalVpnAlert` is true it should give the "alerts" string. Otherwise it should give the primary button's `buttonText`, or an empty string when there is no button. The branch is written as `@Composable { ... }` right after `if (...)`. That brace is probably parsed as the branch's block, not as a lambda, so the branch yields a String where a composable text lambda is expected. I'll wrap that branch so its value is a lambda literal, `{ { ... } }`. I'll drop the annotation on both lambdas and let the expected type of `actionText` carry the composability. That matches how the toolbar content values around it are being turned into plain `@Composable` lambda values.

In `onClick`, the inner `when (cta)` covers `SendCommand` and `ContactSupport` only. The compiler probably cannot treat that as exhaustive where it is used, so I'll add `else -> Unit`. A test should check three things. A global VPN alert gives the alerts text. A normal alert gives the button text, and an alert with no button gives "". Both known CTAs still send their commands.